When fear or bleeding is taken off a mob before it runs out, as milk or /effect clear does, the mob can keep leftover state. It may still carry its fear bookkeeping (the start time and who scared it) and stay slowed. Removing either effect early should clear its data and give the mob back its full movement speed.

As the existing test shows, fear writes its tracking into the mob's entity data under "ScaredBy" and "FearStartTime", and it puts a speed modifier on the movement attribute. Bleeding also slows the mob. The ordinary end-of-duration path already cleans up: after fear breaks, FEAR_SPEED_MODIFIER is gone. Removal through removeEffect (m_21195_) is a separate route, and the cleanup probably lives only in the tick or expiry logic, so an early removal leaves the keys and the slowdown behind. I think the fix belongs in each effect's removal hook rather than in each caller, since milk, commands and mod code all go through that one removal path. I still need to check how bleeding applies its slowdown.

The test should spawn a mob, set ScaredBy to the player, apply both effects for 200 ticks, and tick once to confirm speed is below full. Then it removes each effect, asserts that both removals return true, that both data keys are gone, and that speed equals the original value exactly.